The tower, project and unit list filters mix up "sort by" and "order by". Chosen values go out and get read back under the wrong keys: sort_order carries the field and sort_field carries the direction. The server then sorts wrongly, and reopening a filter preselects the wrong thing. Each should use its proper key.

Today, in ProjectTowerFilterFragment, the FILTER_SORT_BY panel looks up "sort_order" in appliedFilter to restore its selection, and FILTER_ORDER_BY looks up "sort_field". ProjectTowerListingFragment writes towerData.sort_by into "sort_order" and order_by into "sort_field", and a comment there even states that mapping. So the stored keys and the panels agree with each other, but both sides have the meaning backwards. A field name like created_at goes out as the sort order and "1" as the sort field. The project list and unit list filter fragments repeat the same inversion.

Swapping only the read side would break the round trip. So I swap both the readers in all three filter fragments and the writer in the tower listing, and I drop the misleading comment. The defaults stay "created_at" and "1" when no key is stored. A test should apply a sort choice, reopen the filter and assert that the same choice is still checked.